LinkUrlActivity, like several other activities, calls toolbar, action-bar and analytics methods through short opaque names such as a(toolbar), g().b(true) and MobclickAgent.a(this). Nobody can tell what these calls do, and they break easily against library updates. They should use the public, descriptive support-library and Umeng APIs, with no change in behaviour.

Right now onCreate calls a(toolbar), then g().a(title), g().b(true) and g().c(true). Reading them in context, these most likely install the toolbar as the action bar, set its title, enable the up arrow and enable the home button. In the same way, onPause and onResume call MobclickAgent.a(this) and MobclickAgent.b(this). Those are presumably the analytics session pause and resume hooks. The one-letter names give no clue which is which, and a library upgrade could probably reshuffle them.

I'll replace each call with its public counterpart, in the same order, without restructuring. That means setSupportActionBar, then getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For analytics it means MobclickAgent.onPause and onResume, matching the lifecycle method each call sits in. The pause/resume pairing is the part to get right, since swapping them would quietly corrupt session data. The same mapping is being applied in MakeTimeActivity, SpareTimeActivity, CourseManagerActivity and ReviewsActivity. This change adds no logic to test. A compile plus a manual check is enough: the title shows, the up arrow works, and sessions are recorded.